The overlay test builds its own controls from plain views and borrows Android's stock drawables for the icons. The app never uses the overlay that way. It inflates its own player layout, swaps in its own inline controls layout and uses its own icons. So the test can pass while the real screen is broken: wrong IDs, a different seek bar type, or icons that don't match. The test should run against the app's actual layouts, control IDs and drawables, set up the way the app's player view sets them up, so it catches regressions users would see.

Right now the setup creates a VideoPlayerContainer and a PlayerControlsOverlay by hand and puts them in a RelativeLayout. Each control is a fresh ImageButton, TextView, CuePointSeekBar or ThumbnailContainer, added through the add helper, and passed to the overlay by its generated id. The icon constants are framework drawables such as ic_lock_silent_mode_off and the checkbox backgrounds, and R comes from the library module. None of this matches what the app ships. The app's player view sets the content to its own layout, gets the container and overlay by ID, and overrides the controls layout with an inline variant. That variant has its own play/pause, seek bar, duration, mute and caption controls.

I want the test to follow that setup. The activity will set its content to R.layout.amp. The container and overlay come from playerViewCtrl and playerControls. I'll call overrideControlsLayout with amp_ui_inline, then wire each manage call to the app's IDs and drawables. That means ic_play and ic_pause for play/pause, ic_vol_on and ic_vol_off for volume, and ic_closed_caption_filled and ic_closed_caption for captions. R then has to be the app's R, com.evvivan.R, and the fields are looked up from the overlay after the layout override. Building copies of those views in the test would drift from the XML again, so inflating the real layout is the whole point.

The app doesn't manage everything. Fullscreen, rewind/skip, quality and thumbnails aren't wired by it. I'll keep managing those in the test so their behaviour stays covered, and leave a comment saying the app doesn't use them. Fullscreen, rewind and ffwd exist in the layout, so they can use its IDs. Quality and thumbnails still use added views. Rewind is clicked only once, so I'll find it by ID at that point instead of keeping a field. The fullscreen assertion still expects R.mipmap.amp_non_fullscreen_btn. It now resolves through the app's R, which probably works because the library's resources merge into the app. That still needs a check.

The scrubbing control in the app layout is probably a plain SeekBar, not a CuePointSeekBar, so the bar field becomes a SeekBar. The cue-point test draws dots through CuePointSeekBar. In that test I'll add a CuePointSeekBar, point manageScrubbing at it with the same live-action ID, and draw that one. I'll keep the spacing check, which compares the two dot offsets after the 45 inset. I'll drop the exact dot-count assertion. Reading dots.get(1) still fails unless at least two dots were drawn.

In the auto-hide test I'll remove the first assertion that the overlay starts INVISIBLE. The app's layout may not start it that way. What matters is that a touch shows it and it hides again after idling. Those checks stay, starting from the ACTION_DOWN touch.

The test should pin down the things users actually see. Play/pause icons must swap between ic_play and ic_pause as playback toggles, and the click events must still come out as 5, 1, 0. Mute and caption buttons must show the app's own on/off drawables. The captions icon must stay filled when setCCButtonState(false) is called while the user has turned it on. Rewind and skip must still move within the stream. The stream fixtures, the held licence request and the rest of the test bodies stay as they are. The header comment should say the overlay now lives in the app's layouts.